In the arithmetic board, the local string that holds the text for each answer button is named `solute`. The name is unclear: it reads like a chemistry term or a typo, and it does not say that the value is the displayed answer text. The same variable is reused for all three solution buttons, so a confusing name makes this block harder to follow. The name should plainly describe the button's answer text. Behaviour must stay exactly the same, and nothing outside this method should be affected.

Right now, for each of `solutionButton1`, `solutionButton2` and `solutionButton3`, the method picks an `answerValue` and records it in `usedSolutions`. It then assigns `String.valueOf(answerValue)` to one reused local, `solute`, and later passes that to `setText`. Between the assignment and `setText` there is a check on whether `operation` equals "multiplicar" or "dividir". I should look at that branch to see whether it reads or reassigns the local, so the rename catches every use. The only problem here is the name. It suggests nothing about its role, which is the string shown on a solution button.

I am renaming it to `solutionText` and keeping it as one reused local declared at the first button. I am not splitting it into three separate variables or inlining `String.valueOf` into each `setText`. Either of those would change the structure, and it would also mean working out whether the multiply/divide branch needs the intermediate string. A plain rename keeps the scope, the reassignments and the evaluation order the same. Before doing it, I'll check that no other name in the method already uses `solutionText`. The change stays inside one method, so callers are not affected.

This fits a wider push to give methods and variables clear names; another activity is getting a descriptive method name at the same time. No new tests are needed. The existing behaviour to keep is that each button's text equals the string form of its `answerValue`. A quick check that the three buttons still show the same values for each operation should be enough.